Voice does not work in IM chats. In a friend or temporary chat, the two people have no voice channel of their own, so pressing the mic just waits for a connection that never comes. Nothing reaches the voice server, and the other person is never told.

Opening the mic in an IM chat should set up a voice channel for the pair and invite the other side once it is ready. The peer joins it and answers, and both mics then open. Voice for game rooms, which already have a channel, must keep working as it does today.

Today the wrapper only knows how to join a channel it is given. `loginAudioServer` sends the login request for an ip, port and channel id. A good `GASAuidoLoginRS` is passed on to the listener as `onLoginAudioRS`, and the listener starts `AudioSercives`. When `AudioServerInfo` arrives, the wrapper connects and opens the mic if `mOpenWhenPrepare` is set. If nothing is connected, `open()` only sets that flag. For a room this works, because the room's flow always leads to a login. An IM pair has no such flow, so `open()` sets the flag and nothing ever connects. `setOpenWhenIsPrepare` just calls `open()`, with the same result.

The type passed to `init` is the natural switch. I keep it in a field, and treat type 1 as an IM pair. When `open()` runs for an IM pair that is neither connected nor already connecting, I have this side log in to a new channel. It uses an empty ip and port, and a channel id taken from the current time. I also mark that this side is inviting. A flag fits better than a second login method, because the login response and the server-found event are the same events either way. Only what happens after them differs. I parse the channel id once in `loginAudioServer` and keep it. The request needs it, and so do the later steps.

On a good login response for an IM pair, I initialise `AudioSercives` here with the kept channel id, key and time. Nothing else starts it for IM pairs; the room listener does that for its own type. An inviting side must not raise `onLoginAudioRS`, since for IM that callback is the peer's answer to an invitation. When the server is found and connected, an inviting side clears the flag and calls `onOpenAudioServer` with the server ip and port and the channel id, so the listener can invite the peer. A pending open still follows after that. The invite branch of `open()` does not set `mOpenWhenPrepare`, so the inviter's mic opens only when the peer answers.

That answer comes in through `setOpenWhenIsPrepare`. With my change, calling `open()` there could start a second invitation if the server is not connected yet. So it now opens only when connected, and otherwise sets `mOpenWhenPrepare`. A repeat `open()` during the login takes the existing else branch, because `mConnecting` is true, and so it only queues an open. `setTimeOut` and the teardown must also clear the inviting flag, or a stale one would later swallow a real `onLoginAudioRS`. Rooms never set the flag, so for them the response path still calls `onLoginAudioRS`, and the connect path still opens only on `mOpenWhenPrepare`.

Other files need work too. The listener interface and its IM implementation need a look to confirm `onOpenAudioServer` exists and sends the invite. The peer's side must log in to the given channel and reply. Tests also need the `AudioSercives` and `AudioServiceWrap` singletons reset between runs, or a connection left from one test leaks into the next.

A test should run two users in a friend chat. Opening the mic on one side should log in to a fresh channel, and the peer should get an invite naming that server and channel. The inviter's mic should stay closed until the peer logs in and answers, and after that both sides should be started. A timeout during the invitation should leave a later open free to start over. A room voice test should still pass unchanged.